KeyboardSkinOption.hashCode calls a helper, IntIntPair$$ExternalSyntheticOutline0.m, from the androidx.collection package. That helper is not a public API and could disappear on a library update, and it makes the hash formula hard to read. The hash should compute on its own and return exactly the same values.

Right now hashCode nests two calls to IntIntPair$$ExternalSyntheticOutline0.m around skin, nameRes and bodyRes, then adds fillHex.hashCode(). The way the arguments are passed, m(a, b, c) works out to (a + b) * c. So the value is fillHex.hashCode() + (bodyRes + (nameRes + skin.hashCode() * 31) * 31) * 31. I'll write that arithmetic inline and drop the import, so the class no longer relies on an unclearly named internal class of another library. Nothing else in the class needs to change, and equals stays as it is. The neighbouring ProductShellDestination has the same dependency, and it gets the same treatment at the same time.

The main risk is a slip in the parenthesisation that silently changes hash values. Integer overflow wraps the same way in both forms, so the results match for any field values. A test should build an option with known skin, resource ids and fillHex and check hashCode against that explicit formula. It should also check that two equal options return the same hash.